The main map controls test picks out the icon-only buttons at the map's end edge by using a fixed fraction of the window height as the cutoff. That ties the check to screen proportions rather than to where the search panel's sheet actually starts. The test should select exactly the controls that sit above the sheet, on any screen size.

Right now the test records the decor view's width and height. It keeps every semantics node that has no text, has a click handler, starts past the horizontal midpoint, and ends above two thirds of the height. The comment says the zoom and locate buttons sit above the search panel's sheet. The two-thirds line is only a guess at where that sheet begins. If the sheet's top lands higher or lower, the filter can miss a button or pick up something icon-only inside the sheet.

I'll use the sheet's real top edge as the cutoff. I get it from the bounds of the node reading "Search here" through ScreenNodes.bounds, and I keep nodes whose bottom is at most that value. I'm choosing less-than-or-equal so that a button resting exactly on the sheet's edge still counts. The height variable then has no use here and goes away, while the width check stays. The assertions that follow should still pin down the order: zoom in, then zoom out, then locate.